Many Robolectric tests that run in room 1001 with bob as the other member each carry their own copy of the same setup and teardown. Before each test they reset the stub server and join bob, and after it they close the app and have bob leave. The copies can drift apart, and every new test of this kind has to paste them again. One shared definition of that per-test setup is wanted instead.

CameraActivityTest, like VideoMoreDialogTest, HornFragmentTest, RecordMeetingTest and several others, declares a private RoomClient bob. It has a @Before reset that calls StubServerProcess.reset(null) and then RoomClient.joined("1001", "bob", "bob123"). It has an @After close that calls AppHost.closeAll() and bob.close(). The copies are identical, so the fix is to put them in one place. The simplest way is an abstract base class in the stubserver package, next to RoomClient and StubServerProcess. Its bob field is protected so tests that talk to bob still reach it. I prefer a base class to a JUnit rule here because the tests already use bob as a plain field, and extending a class needs no other change to their bodies. CameraActivityTest has no superclass, so extending one costs nothing. Its nested PictureCamera shadow and @Config stay as they are.

The base keeps the method names reset and close. JUnit 4 runs inherited @Before and @After methods, and a subclass must not declare a method with the same name, or it would override them. In each test I drop the org.junit.After and org.junit.Before imports and the StubServerProcess import. I keep the RoomClient import only where a test still uses the type directly. The existing tests already check behaviour through bob, and they should pass unchanged.